Screens round and format money through several separate utility classes that live in different library packages, such as NumberUtil, NumberUtils and AppUtils. Totals should all go through one shared app-level helper so that rounding, red price text and toasts behave the same everywhere. Each screen also needs fewer library dependencies.

In ShopCarVM, when the coupon request fails, the code shows a toast and then writes the undiscounted total into totalVM, rounded to two decimals by lib.base.app.util.NumberUtil.roundTwoDecimals. ProviderSelectVM does the same job with app.lib.core.util.NumberUtils, and FragmentAfterSale and OrderFindConfirmVM use AppUtils classes from two other packages. That is four helpers for one operation, and they can drift apart. A single app.util.HXUtils is coming that holds the money, toast and screen helpers. So here I only swap the import and point the call at HXUtils.roundTwoDecimals.

I keep the call shape as String.valueOf of a rounded total, so the output type and format stay the same if HXUtils rounds like NumberUtil did. I should check that its rounding mode and return type match, since the file imports BigDecimal and RoundingMode. mCoupon stays null on failure, so submitting is still blocked. A test should feed in a total with more than two decimals and assert on the text written to totalVM.